For TMDB accounts, opening the TV show details bottom sheet should hide the add-to-history and remove-from-history buttons. Today it can crash or misbehave instead, because those buttons are changed from a background thread. The buttons should be hidden reliably, and the sheet should not crash.

The history check runs inside a coroutine. Since the else branch and the surrounding code use `withContext`, that coroutine is probably on a background dispatcher. When `MyApplication.user` is a `User.TmdbUser`, the code sets `historyListAdd` and `historyListRemove` to `View.GONE` directly through `binding`, which touches views off the main thread. Android may throw on that or silently misbehave. The fix is to wrap just that binding block in `withContext(Dispatchers.Main)`. The local-history branch probably already switches to Main for its own view updates, so this matches it.

I could instead launch the whole block on Main. But the history lookup should stay off the UI thread, so I only move the view changes. It needs a check that `withContext` and `Dispatchers` are already imported. A test should open the sheet as a TMDB user and confirm that both buttons are gone and nothing crashes.